The hand-written selection sets for our GraphQL queries and subscriptions build every field through an unclearly named Apollo entry point, `f_2`. This happens in the match fields, the casino subscriptions, base URL, columns, prompt types and tennis selections. The name says nothing about what it builds, and it is awkward to find or review. We want every field declared through Apollo's public `CompiledField` instead. The resulting selections should be the same, so this reads as a pure rename with no change in behaviour.

Right now each field in MatchFields, including `description`, `__typename`, `awayScore`, `homeScore`, `liveLastPlay` and `progress`, is built by calling `f_2`. The same six positional arguments are passed every time: the response name, a type built through helpers like `ObjectTypeBuilder.stringType` or `LiveApiProgress.type.notNull()`, a nullable alias, and then lists such as the empty lists seen here. The casino subscription objects reach it as `com.apollographql.apollo3.api.f_2` with a fully qualified name. The other selection files import it directly. The name is unclear and hides what the call produces. `CompiledField` is a `CompiledSelection`, the type those lists already expect, which some files alias as `Selection`. Calling it by name makes the intent clear. I am keeping the same argument order and values instead of switching to a builder style, so each call site changes only its callee.

The import in MatchFields moves from `f_2` to `CompiledField`. The other files need the same edit, both the imported and the fully qualified forms, including the `init` block in MultipleNorbeDexSelections. I still need to confirm that `CompiledField`'s constructor accepts these six positional parameters in this order. If it does not, the calls need named arguments. A search should also show no remaining `f_2` references anywhere, or the build breaks. A test should check that the selection lists keep the same field names, types and order, for example that `boxScoreSelections` still produces `__typename`, `awayScore`, `homeScore`, `liveLastPlay` and `progress`.